The composable wrapper for the filter selection screen stores its callbacks as R2.c_2 and R2.a_2 and returns D2.p_2.a from its invoke. Those names say nothing to a reader and tie the class to aliases that the rest of the UI code is moving away from. Callers and readers should see the standard Kotlin function and Unit types instead, with the screen behaving exactly as before.

Today FilterSelectionContent holds the items list, the selected set, the loading flag and five callbacks, plus a changed int. In its invoke it recomputes the flags with I.d_2.X(this.changed | 1). It then forwards everything to ComposableScreensKt.NumberImportScreen and returns D2.p_2.a. Of the callbacks, onItemClick and onQueryChange are typed R2.c_2 and take one argument. onConfirm, onCancel and onDismiss are typed R2.a_2 and take none. I'll type them as kotlin.jvm.functions.Function1 and Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The same substitution is going into FilterScreenContent, SelectionSummaryContent and the signatures in AnalysisScreensKt, so this class should match them. The class still implements R2.e_2, and I leave that alone; it is a wider interface question than this rename.

Keeping the aliases and adding a comment wouldn't help. Every call site would still cast to opaque names, as the (R2.a_2) casts elsewhere show. The arity mapping matters: c_2 becomes Function1 and a_2 becomes Function0. If I swap them, the code does not compile, even against the raw types, since Function0 and Function1 are distinct interfaces. NumberImportScreen's parameter types probably need the same update, and every constructor call site needs a look. A test should build the content with recording lambdas, invoke it, and check that each callback reaches NumberImportScreen in the right slot and that invoke returns Unit.